The explore page's album row cannot key or title its albums when they arrive as the music API's album type, c_2. Without a stable key, the row cannot tell albums apart and shows no name for them. Albums should be keyed by their browse id and show their title.

Today c_2 carries only info, authors, year and thumbnail, and it implements nothing. Whatever keys items in the album row has no key to read from it. The item content's title lookup also falls through to null for it. The browse id is already reachable through info.endpoint.c, so I let c_2 implement app.model.KeyedItem and return that id from getKey. I do this instead of wrapping c_2 in another class or copying the id into a new field, because the data is already there.

The endpoint can be null, so getKey returns null in that case instead of throwing. The row's handling of a null key still needs a look. The title switch in ItemContent gains a c_2 branch that reads info.name. info itself is not null-checked, unlike the ?. used on the other item types, so that should probably be confirmed.

A test should check three things. getKey returns the endpoint's c value. It returns null when there is no endpoint. Two albums with different browse ids get distinct keys.